The labels tree dialog lays out wrongly. The tree of labels does not sit inside the dialog's own content area, and that area does not grow with the dialog. The result is odd layout or wasted space. The tree should fill the dialog area and resize with the dialog.

In createDialogArea, LabelsTreeDialog creates a Composite with a one-column GridLayout. It then builds the TreeViewer on parent, not on that composite. So the composite stays an empty child of parent, and the tree becomes a sibling of it in whatever layout parent uses. The composite also has no layout data, so it does not fill the space it is given. The tree's GridData of FILL/FILL with grab in both directions is meant for the composite's GridLayout, but the tree never ends up under that layout.

The fix that fits the code is to make composite the tree's parent. I also give composite its own GridData of FILL/FILL with grabbing, so it expands inside the dialog area. Removing the composite and using parent directly would drop the layout the method sets up on purpose, and would rely on the parent's layout. Any other controls added to this area, and the method's return value, still need a look so that they refer to composite. A test should check that the tree's parent is the returned composite and that the tree grows when the dialog is resized.